The deferred fragment runnable no longer matches the screens it drives. It calls an unclear `u()` check, uses a forced `binding!!` on bindings that already return non-null, and uses view, menu and method names that the fragments and layouts no longer have. As a result, hiding the habit loading spinner, the list hints and the study-room announcement wiring break. Each task should again target the real lifecycle check and current member names.

Today `FragmentTask.run` switches on `kind`. Case 0 clears `showProgress` and hides `binding!!.progressBar`. Cases 1 and 2 guard the hint helpers with `f.u()`. The last branch bails out unless `u()` passes, then looks up `R.id.action_announcement` on the toolbar menu and routes clicks to `onAnnouncementMenuClicked()`. `u()` is an unclear name. What the guards need is the standard "fragment is attached" check, so I'm using `isAdded`. That is the same substitution the feedback callbacks are getting. `StudyRoomDetailFragment.binding` is already a non-null getter over `_binding!!`, so `!!` is redundant there. The case-0 fragment probably exposes the same getter, and that needs a look. The real names are `progressHabitLoading`, `action_study_room_announcement` and `openAnnouncement()`.

I'm keeping the control flow as it is rather than restructuring. The early return when the fragment isn't added still matters, because every later step touches the binding. So does the `?: return` when the menu has no announcement item. The overlay lookup still yields null when there is no action view or dot view. To support this, `AlarmScheduler` needs `showFocusPresetListHint` and `showScheduleListHint`, and `StudyRoomDetailFragment` needs a mutable overlay field. A test should cover three things. Cases 1 and 2 do nothing for a detached fragment and show the hint when it is attached. The last case leaves everything untouched when the fragment is detached or the menu item is absent. When wired, clicking the action layout calls `openAnnouncement()`.